The profile screen's code is hard to read and easy to misread. Several names say the wrong thing: the make-cover handler is named as if it made a photo, the location handler name is misspelled, the photo response's picture list is read through a method that sounds like it returns a profile, and the profile-details result is matched against a bare number. There are also throwaway variables, needless null-safe calls and a statement that does nothing. I want this cleaned up so names match what they do, with no change in behaviour, so later fixes to this screen are safer.

Right now ProfileFragment works, but a reader has to decode it. makeCoverObserver calls handleMakePhotoResponse, which sounds like it adds a photo, yet it actually clears isCover on every entry of arrPictures and sets it on the picture at the current pager position. locationObserver calls handleLocationUpadte, a typo, and its parameter is the implicit-looking name it. The add and edit photo handlers pass response.data?.getProfile() to loadImageSlider, but that getter on AddPhotoResponse returns the list serialized from "pictures". onActivityResult checks requestCode == 4241 with only a comment to explain it. The remove handler evaluates response.data?.status.equals("success", true) and throws the result away.

The cause is naming, not logic, so I want renames and small simplifications that keep every call the same. I rename the fragment's handler to handleMakeCoverResponse, and the matching handler in ProfileDetailsActivity too, so the two screens agree. handleLocationUpdate takes a parameter called location. On AddPhotoResponse the field and getter become pictures and getPictures(), and every caller of getProfile() has to move over. The fragment's own call is easy to find, but the other callers in the project still need a look. For 4241 I reference a named constant on ProfileDetailsActivity, REQUEST_CODE_PROFILE_DETAILS, instead of adding a second copy of the number in the fragment. Before I rely on it, I need to confirm it holds 4241 and that whatever starts the details screen for a result uses the same constant. Otherwise the result branch would quietly stop matching.

The rest is local tidying. I inline one-use temporaries such as profileResponse, inflater, resultUri and isCover. I rename vague names: substring becomes extension, getChildURL becomes picture, getGender becomes genderArray, filter becomes coverPicture, width1 becomes indicatorWidth, and the File parameters called path become file. projection becomes arrayOf(MediaStore.Images.Media.DATA), which gives the same single-element array. The geocoder locals become vals declared where they are assigned. I drop the dead equals call. I considered keeping it and acting on its result, but acting on it would change behaviour, so it goes.

The null-safety edits need care. Dropping binding?. and indicatorParent?. only compiles if those properties are non-null, which probably means indicatorParent exists in every layout variant of the fragment. If it is nullable somewhere, the build tells me at once. Dropping the !! after findViewById<AppCompatEditText>(R.id.etAbout) is harmless, because the text!! check just above already dereferences the same view. data?.isCover == 1 keeps the old meaning: a null picture is not treated as the cover. Replacing get(i) with indexing on arrPictures calls the same operator. In setIndicator, the guard against a zero adapter count and the subtraction of 75 both stay exactly as they are.

Alongside this, the same kind of cleanup fits in the neighbouring screens, where the meaning is plain. In SettingActivity, value becomes setting and address becomes addresses. In MapsActivity, the addMarker parameter sydney becomes latLng. ProfileDetailsActivity drops its local gender array in favour of genderArray, and that property has to exist there. It also drops a redundant this@ qualifier, uses isNotEmpty, and gets the handler rename.

Since nothing should behave differently, tests should pin down the current behaviour. After a successful make-cover response, exactly the current picture has isCover 1. A successful add or edit response reloads the slider from the "pictures" array. A RESULT_OK result under the profile-details request code repopulates the screen from the "user" extra. A location update sends the latitude and longitude as strings and refreshes the label as "city , country". The indicator width stays the same for zero, one and several pages.